The shared logging helper in the framework's drawable package is called Logger2, a name that says nothing about what it does. Every adapter, dialog and helper that logs imports and calls it under that name. That makes call sites harder to read and the class harder to find. It should get a descriptive name, and every caller should use it, with no change in what gets logged.

Callers such as MengCoinAdapter import com.pelridor.xchat_framework.drawable.Logger2 and call its static error, info and debug methods with a tag and a message. In MengCoinAdapter these are the missing-profile error in the share path and the info line that names the package picked in initShareIntent. The same pattern appears in Java and Kotlin files across the app. The trouble is only the name. I plan to call the class CallSiteLogger, which probably reflects that it records where a log call comes from, but I still need to check that against its implementation. The method names and argument order stay the same, so each call site needs only the new import and class name.

I am doing a clean rename of every caller rather than leaving a deprecated Logger2 alias. An alias would keep the unclear name in use. I am leaving the drawable package and the existing tags and messages untouched, including the odd "fetchTurntableState()" text, so log output stays the same. No behaviour should change. The check is that the whole project, Java and Kotlin alike, compiles and that no Logger2 reference is left anywhere.